In the code that converts an element's effects into iOS material (`toIosMaterial`), the distortion and blink branches name their lambda parameter `swing`. Both blocks look copied from a swing-effect block, so a reader scanning the effect list sees "swing" everywhere and has to check the constructor to tell which effect is being built. Each block's local name should match the effect it builds, so the code reads correctly and a later copy-paste slip is easier to catch. The serialized output must stay exactly the same.

Right now the branch that builds an `EffectDistortion` (with a type that can be 5020 among others) and the branch for `BlinkEffect` that builds an `EffectBlink` both use `.also { swing -> ... }`. Inside each block the `swing` receiver gets the initial points, result or controller points, uuid, visibility, a `CopyOnWriteArrayList<ECustParam>` filled from `it.params` through `toECustParam(dstDir)`, the compose name, and the paint mask path. Then it is added to `ele.effectList`, and the branch ends with `return@forEach`. The logic is fine. Only the name misleads.

The cause is almost certainly copy-and-paste from a swing-effect branch nearby. The name says nothing about behaviour, but in a long chain of `if (it is X)` blocks it makes the reader think this is swing handling. It also hides the kind of bug where a field goes onto the wrong effect type. I want each block's lambda parameter to say what it holds: `distortion` for `EffectDistortion` and `blink` for `EffectBlink`.

I considered dropping the named parameter and using `apply`, so the fields are set on the implicit receiver. That doesn't work here, because `it` already means the source effect from the outer `forEach`. Inside `apply`, plain field names like `uuid` or `initPoints` could resolve against the wrong object, or read ambiguously next to `it.uuid`. Keeping `also` with an explicit, accurate name keeps the source (`it`) and the target apart at every assignment. Pulling each branch into its own helper might be worth doing later, but it is a bigger change than a naming fix needs.

The rename has to cover every use inside each block: every property assignment, including `visiable`, `lowerEyelidSport`, `eyelidWeights` and the rest, plus the final `ele.effectList.add(...)`. If I miss one, it fails to compile because `swing` would no longer be defined in that block, so the compiler catches any gaps. The nested `paramList` and `param` lambda names stay as they are. Nothing outside these two blocks refers to the lambda parameter, so no other code needs to change. Any other blocks in this function that may still use `swing` for a different effect type are worth a separate look.

Behaviour is unchanged, so a test only needs to confirm that. Converting an element with a distortion effect and one with a blink effect should give `effectList` entries of the right class, with uuid, visibility, points, params, compose name and mask path copied from the source just as before. For blink it should also check that `lowerEyelidSport` maps true to 1f and false to 0f. An existing snapshot or round-trip check of the produced material, if there is one, should pass unchanged.